The interaction summary still formats its numbers with the old helpers from the `numbers` package, which are being retired. Reaction, reply and translate counts should use the app's shared short count format (1500 becomes "1.5 k"). The live chat amount should use the shared amount format. That way this summary matches the rest of the app.

Today `liveChatDisplay`, `reactDisplay`, `replyDisplay` and `translateDisplay` call `toDisplayText` and `toCountText` from `numbers`. Each call sits in a try/catch that prints the stack trace and returns "0". A null field gives null rather than "0", as the doc comment promises. I want to keep that contract and the catch exactly as they are, and change only which formatter runs. So I point the counts at `util.formatCount` and the live chat amount at `formatting.formatAmount`. I am not rewriting the try blocks.

If these fields are strings, which is probable, the text overload of `formatCount` returns non-numeric text unchanged instead of throwing. Those display functions would then fall back to "0" less often. `liveChat` still goes through `toDouble`, so bad text there still yields "0". I still need to check that `formatAmount` matches what `toDisplayText` produced, and I need to find the other callers of the `numbers` helpers.

Tests should cover:
- null gives null
- 999 stays "999"
- 1500 gives "1.5 k", with the locale fixed because `String.format` depends on it
- non-numeric count text passes through unchanged
- a non-numeric live chat value gives "0"